In the staff app, the header's search icon always pushes a separate generic search screen, whatever list is on screen. On the work-order, task and assignment lists, staff have to reach those lists' own filters some other way. The header search icon should open the filter of the list being shown, so staff can narrow that list, for example to one work order number. Back from a list's root should still leave it for home.

Right now the click listener on ivSearch in StaffHostActivity calls HandleBackStack.invoke, builds a bundle that hides the default toolbar and the bottom tabs, and pushes a SearchFragment onto the active tab's stack. That means the icon never reaches the search-criteria form that the work-order, task and assignment lists already have. The tests only reach those forms by calling displaySearchForm directly, or, for assignments, by clicking btnAddNewEntry on a list they built by hand. The header icon is not connected to the per-list filter at all.

I'll have the icon delegate to the existing StaffHostActivityFirstClickListener with class 0, which is probably where the shown screen's actions are dispatched, instead of adding another branch inside the activity. The SearchFragment import then goes unused. I still need to check that the dispatcher handles screens that have no search form, and that opening a filter doesn't push anything onto the back stack.

The tests should drive the real path. In this work-order test I'll click host.binding.ivSearch instead of calling displaySearchForm, wait for the "search_criteria_search" fragment in the current tab's child fragment manager, filter by the second number, and check that only that number stays. I'll then press back from the tab's root and assert that the bottom navigation selects navigation_features. The task and assignment tests follow the same pattern; the assignment test opens its list from the home tile and expects back to return to the grid.